The user picker's row-click handler reads the tapped row through the list adapter's getter method. The adapter is moving to expose its current rows as a plain property. The picker must keep returning the exact row the user tapped, from the adapter's current list, to the calling screen.

Right now the onClick in UserListActivity calls userListAdapter!!.getUserDataList() three times. It checks the list for null, checks that its size is greater than zero, then puts the item at position into an Intent under "data" and finishes with RESULT_OK. The comment above it matters. The position indexes the adapter's own list, which may differ from the activity's userDataList, probably after filtering. So reading from the activity's list instead would hand back the wrong user. The adapter is probably being reworked to expose userDataList as a Kotlin property, likely alongside the new deposit screens that open this picker. The getter call then has to become a property read.

I keep the same null and non-empty guards and the same lookup, and change only how the list is reached. Any other callers of the old getter probably need the same update and still need a look. A test should tap a row after the adapter's list has changed and assert that the returned "data" extra is the adapter's item at that position, with RESULT_OK.